When a fusion list reloads while the user is in edit mode, the selection stays "selected" in the fragment even though the rows now show as unselected. Download and action buttons and the title count stay stale, so actions can hit items the user no longer sees selected. After a reload, the selection state should match the list.

Right now the reload path in BaseFusionFragment sets up mAdapter when needed and calls mAdapter.refreshList(list) with fresh, unselected rows, but it never touches selectedMSInfos. That list keeps whatever the user picked before the reload. Everything that reads it, such as the download view and the title count, then disagrees with what is on screen. I'll clear selectedMSInfos right before refreshList. Only when it was non-empty beforehand will I call updateDownLoadView and notifyUpdateTitleView, so the UI catches up.

The guard matters. Probably only the fragment in edit mode holds a selection. A hidden folder fragment that reloads with nothing selected shouldn't push a title update and overwrite the visible fragment's title. Remapping the old selection onto the new rows would also be possible, but the rows come back unselected anyway, so dropping the selection is the consistent choice.

A test should check that after a reload in edit mode, selectedMSInfos is empty and the download view and title refresh. A reload with no selection should leave the title untouched.